In UseListActivityTest, one local variable is declared with the fully qualified name android.view.View, while everything else uses imports. This reads inconsistently and clutters the test. The type should be imported like the other Android types, with no change to the test's behaviour.

The test opens the use-list screen twice. For the "own" case it grabs the first row from the adapter and checks the SN and password texts. That row variable is typed as android.view.View written out in full. ListView and the JUnit statics are imported, so the inline qualified name stands out. It also makes the assertion block harder to scan. Nothing in this file appears to declare another class named View, so a plain import should not clash. I should still check whether withText or any helper in DeviceTestBase expects a different View type.

I'll import android.view.View next to the ListView import and declare the row as View. The plan is to touch only this declaration and the import, and leave the assertions and request counting alone. It is purely a readability tidy-up, so there is no new behaviour to test. The existing assertions on the row text and the request count should keep passing as they are.